Repositories hop back to the UI thread through a `MainThreadScheduler` helper. It is imported from several different packages (`mainthread`, `scheduler`, `schedulers`, `xw`) and its accessor is spelled `mainThread()`, `get()` or `scheduler()`. Every repository should use one standard main-thread scheduler, so the code is consistent and the ad-hoc helpers can be dropped.

In this search repository, `goodsList` applies `TclPlusApi`'s schedulers, maps to the data, and then calls `observeOn(MainThreadScheduler.mainThread())` from a `mainthread` package before binding to the lifecycle. The other repositories reach the same idea through the same-named helper imported from other packages, some with differently named methods. Nothing about the threading intent differs, only the entry point. RxAndroid's `AndroidSchedulers.mainThread()` already serves that purpose. Using it directly removes the inconsistency better than picking one of the homemade variants and aligning the rest to it.

The change here is only the import and the single `observeOn` call. The `applySchedulers()` compose, the `map`, `bindLifecycle()` and the `BaseObserver` stay as they are. Every other repository needs the same swap, and that includes the ones that use `get()` or `scheduler()`. After that, any leftover `MainThreadScheduler` classes probably need a look for remaining users before they are deleted. The io.reactivex.android dependency also needs checking where these modules build. A test should pin down that `onSuccess` still runs on the main thread. In unit tests that likely means overriding the main-thread scheduler through RxAndroidPlugins.